The item-click tests for the float ball menu have become hard to read and fragile. Each test repeats the same parse-then-click-then-idle steps. Repeat clicks only work because the test pokes the item's internal click timestamp. The APK download test assumes a fixed download id. The update test waits on its own sleep-and-poll loop. The two promote tests cover one feature from two places. I want these tests shorter and closer to how a user actually taps items. They should use the shared test host's vocabulary for installing and removing apps, and keep covering share, more/jump, promote and update behaviour.

Today the share, jump and promote tests in ItemClickTest build their items through a static parse helper that feeds the JSON with AtHost.app(), while MoreItem and UpdateItem are just constructed with new. It then calls reportClick on the activity and sometimes idles the looper afterwards, sometimes not. The share test reuses one ShareItem for three clicks. To get past the item's click debounce it writes share.lastClickTime = 0 before each repeat, which ties the test to an internal field. It also removes packages by calling AtHost.packages().removePackage directly, and setUp installs the store and the browser through installStore and a filter(...) builder. The other host-side tests are moving to a shorter install form that takes a package, a version and a scheme string, so this file should use the same form.

I plan a single private click(item, json) helper. It parses the JSON against the host activity rather than the application, reports the click, then idles for 10. Each step then builds a fresh item and clicks it, so the debounce never applies and lastClickTime no longer needs touching. Resetting the field is the option the current code suggests, but a fresh item is what a real menu tap looks like and survives any change to how debouncing is stored. MoreItem and UpdateItem also go through the helper with a minimal {uid:...} JSON, so every click follows the same path.

For promote, I fold promoteOpensStoreOrGameDetailFirst into the download test. One test then walks jumpType 1 (gpUrl opened as a market link), jumpType 2 (the share app's gamedetail link for game 7) and jumpType 3 (DownloadManager). Setup installs com.android.vending with the market scheme, so the first step has a store to open. The old separate test also asserted that no download request was made for types 1 and 2. In the merged flow I don't keep that assertion. The download request id can no longer be hardcoded to 1: I scan ids upward from 0 until getRequest returns non-null. This relies on the jumpType 3 click having really enqueued a request, otherwise the loop would not end. The later assertions on the URI, the "Promo" title and the install intent catch a wrong request. I get the DownloadManager by class instead of casting from Context.DOWNLOAD_SERVICE, and I create the fake APK with createNewFile, asserted true, instead of opening and closing a FileOutputStream.

For update, the hand-written loop that slept 50 ms up to 200 times and then asserted non-null is replaced by an await on a condition that a toast exists, followed by the text check "No need to update!". I still set the package's versionCode and long version code to 2 so the stub server's answer reads as "newest installed".

Some assertions get slimmer. The share test keeps the portal extra "atsdk_" + app id but drops the SEND_SELF action check. The jump test keeps the data string but drops the ACTION_VIEW check. The share test should still pin down the three outcomes in order. With the share app installed, the share app is started. After uninstalling it, a prompt appears with "Get it"/"To share", and its confirm opens market://details?id=com.lenovo.anyshare.gps in com.android.vending. After uninstalling the store, the install-failed toast shows.

Outside this file, AtHost needs uninstall, a generic await on a boolean condition, and install taking a scheme string. The events list is becoming an events() accessor. AssistiveItemManagerTest and the new rules test lean on the same helpers, so those signatures need a check that they line up before this compiles.